The VIP center screen's avatar view is exposed on its binding under a generic name that doesn't match its layout id, open_vip_top. That makes the fragment code hard to follow against the layout. It should be accessed by a name derived from that id, and the avatar and username display must behave exactly as before.

In VipCenterFragment, the code that shows the user's avatar picks a default gray background for the SimpleDraweeView. It uses default_user_gray when gender is 1 or unknown and default_user_female_gray when gender is 2. When an avatar is set, it calls setImageURI with sharedPreferences.avatar instead. All of this goes through binding.simpleDraweeView. The binding field is named after the view's class rather than its id. The generated binding's comment says the view with id open_vip_top fills slot 4 but becomes simpleDraweeView. That mismatch is what I want gone.

The binding classes are being regenerated so the field and constructor parameter are named openVipTop. I need to point each reference in this method at binding.openVipTop: the three gender branches and the avatar URI call. The logic itself stays the same. I should search the rest of the project for other uses of simpleDraweeView on this binding, since any leftovers would fail to compile. I could instead keep an alias under the old name, but that would preserve the confusing name. A quick check should confirm the avatar still shows the right default per gender and loads the URI when one exists.